The side-by-side signature dialog in SignDialogImpl fails to build its left and right SignatureView panes when it is opened without a SignatureObj, because it reads the dialog type from sigObj. It should open correctly in that case too, using the dialog's own write type.

Right now both halves of the split-screen signature area, singleView_left and singleView_rig, are constructed with sigObj.sign_dlg_type as their last argument. There is a comment above the left one saying sigObj must be non-null at that point, but that assumption doesn't hold for every way the dialog can be opened. When no SignatureObj is supplied, dereferencing it throws. Each construction sits in a try with a catch(Throwable), so the likely outcome is a view that never gets created rather than a clean error.

The class already has a wrtType field. As I understand it, it holds sigObj.sign_dlg_type when a SignatureObj is passed in. That should be checked in the constructor and setup code, along with what wrtType defaults to when sigObj is null. Passing this.wrtType to both SignatureView constructors covers both cases and avoids adding a null check at each call site. I'll rewrite the comment so it describes the new source of the value. A test should open this dialog once with a null sigObj and once with a populated one. It should confirm that both panes are created, and that with a SignatureObj they receive its sign_dlg_type.